A conversation gives no sign that it is busy while it handles a user query. The UI therefore cannot show progress or block a second send. The conversation should report that it is running for the whole query, and report idle again when the query ends, whether it succeeds, fails or is cancelled.

Right now `ConversationImpl` makes a fresh `AgentExecutor` for each call. That executor shares `_trajectory` and `toolCallProcessor` with earlier calls, and the conversation simply awaits `submitUserQuery`. Nothing tells observers that work is in flight. I will set `isRunningState.value` to true before the call and reset it in a `finally`. The reset has to be in `finally` because the executor does not always end by returning. It returns after recording an `ErrorStep` when retries run out, but it rethrows `CancellationException`. Without `finally`, a cancelled query would leave the flag stuck on.

I am keeping the flag at the conversation level rather than inside `AgentExecutor`. The executor also serves sub-agents through `runSubAgent`, and a conversation-wide busy state belongs to the conversation. While I am here I will drop `@JvmField` from the private `_trajectory`, since it does nothing on a private property.

One edge case still needs a look. If two sends can overlap, the first to finish clears the flag while the second is still running. A test should pin down several things: the flag is true while a model call is suspended, and it is false after a normal answer, after a model failure, and after cancellation.